The user-info screen no longer builds against the current chat-utility, credential-fetching and upload-listener APIs. Logout and avatar upload should work as before: logout clears the cached chat URL list, and a failed avatar upload is still reported on the main thread.

Three call sites in UserInfoActivity use names that no longer match. The logout path calls ChatMsgUtils.getUrlList().clear(), but ChatMsgUtils probably exposes the list as a urlList property now. The avatar upload passes the local path as subScene to fetchBucketCredentials. The emoji and feedback screens now call it with scene and fileName, with action as the callback. The anonymous SocketListener overrides fail(), which is probably gone: the other screens override onConnected, onDisconnected and onEvent.

I only fix the call sites, not the shared helpers, because several screens are moving to the same signatures. The feedback screen treats onConnected as the failure path, since it completes with null. So the body that was under fail() moves to onConnected unchanged, and its switch to Dispatchers.Main stays ahead of any view access. The comment that still calls the path a "sub-scene" should probably be reworded. To check, the module should compile. Logout should empty the URL list. A failed avatar upload should leave the multipleLayout spinner state handled on the main thread.